The binding implementation classes use hard-coded integer ids for their variables. Examples are 14 for isEditMode, 32 for note, 34 for pictureVisibility and 18 for isNewNote. These ids appear both in setVariable and in notifyPropertyChanged. The numbers are only correct while the project's generated binding-id table assigns those exact values. Adding or renaming any binding variable elsewhere can shift them, and then setVariable silently returns false or observers get the wrong property. Each binding class should refer to its variables by their symbolic binding ids so the mapping stays correct as layouts change.

In the note-creation binding, setVariable dispatches on four magic numbers to setIsEditMode, setNote, setPictureVisibility and setIsNewNote. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment there already says each id must match the one its setter passes. Nothing enforces that match, though, and nothing ties either number to the id the data-binding framework assigns to the variable name. The ids come from an alphabetically ordered generated table. Any new variable anywhere in the project can renumber them, so a caller passing the framework's id may miss every branch and get false back.

The fix is to import the app's BR class and use BR.isEditMode, BR.note, BR.pictureVisibility and BR.isNewNote in both places. I could add private constants in each class instead, but that only moves the duplication and still goes stale when the table changes. The framework already publishes the canonical ids, so I use those. Behaviour stays the same: the else branch still sets variableSet to false for unknown ids, and the casts to Boolean and NotesRealm are untouched.

The same pattern repeats across the other binding impls: enter-pin-code, add-new-tag, list name, today page, main, number item, settings and task item. Each needs the import and its literals replaced. Comments that quote a number should name the BR field instead. ItemTaskBindingImpl needs a careful look, because its comment mentions 12 while the code checks 13 for isComplete. I need to map each literal to the right name there. A test should call setVariable with each BR id and expect true and the matching getter updated. It should call it with an unrelated id and expect false. It should also check that a registered property-change callback receives the same BR id the setter uses.